The ad reporting code has single-use local variables that only copy a value or name a constant before passing it on. In the AdUnit reporting path this makes the busy check and the report harder to read. I want them inlined, with reporting behaviour exactly as it is now.

In AdUnit the reporting method returns early when adInfo is null. Otherwise it copies partnerId into partnerIdLocal. It uses that copy in the lambda that scans ActiveRequestRegistry.active for a matching partnerId, and again as an argument to the report. The copy adds nothing visible, so I will read partnerId directly in both places. The same kind of cleanup fits NativeAd2, where an error local wraps ErrorCode.SHOW_ERROR, and MetricsReporter.reportRequest, where metricType and a null earning are declared only to be passed once.

The one real risk is that partnerId is read once for each registry entry the lambda checks and again for the report, instead of once. If it is a mutable var or has a custom getter that another thread could change, the busy check and the reported value could differ. I need to look at how partnerId is declared before inlining it. A test should pin down two things: the report is skipped when the registry holds an active request with the same partnerId, and otherwise the report carries that partnerId.